The sizing helpers are hard to read because their members have one-letter names. SizeKt.a is the full-width modifier, and SizeKt.c is used both as a full-size constant and as a height function. Call sites in the section content and other screens should read clearly, with behavior unchanged, so that layout code can be reviewed and maintained.

In SectionContent, two places use SizeKt.a. One is the row modifier, where it is padded through u.b_2.p with 16 and 8. The other is the fillWidth value handed to the username field. Elsewhere the same members are overloaded and unclear. SizeKt.c is a whole-size constant in one spot and a height builder in another. SizeKt.h and SizeKt.l set size and width. A reader has to look up each letter to know what a layout does.

I am renaming these members in SizeKt to descriptive names: FillWholeMaxWidth, FillWholeMaxSize, height, width and size. Every call site changes with them. That means this file, ProxyScreensKt, ContextMenuItems, AppsSettingsContent, and probably more. A comment in ContextMenuItems names SizeKt.a, so it needs updating too. The rename must not change any value or argument. A build covers every reference, and existing layouts should measure exactly as they did before.